Tapping a custom dress item in the dress list opens the editor with only the color id as its second argument, not the location of that theme's custom dress files. The editor needs that directory, built from the product, color and theme, to load the right custom dress.

Right now the item click handler in ObtaTixListAdapter checks item.custom. If it is set, it calls startDressEdit on the PersonalDressActivity with the theme id and String.valueOf(viewModel.colorId). The editor therefore gets a bare color id where it should get a location. It has no way to tell which product's custom files to open. The directory layout is probably already built in BitUtils.getCustomDressDir from the product id, color id and theme id. Reusing that helper keeps the path the same as wherever the files are written, so I won't put together a string here by hand.

I'll pass getCustomDressDir(viewModel.productId, String.valueOf(colorId), item.data.getThemeId()).getPath(), which needs the BitUtils import. I still need to confirm that startDressEdit's second parameter is meant to be a path now and that no other caller passes a color id. A test should check that clicking a custom item passes the directory that matches the product, color and theme, and that non-custom items still open PersonalDressDetailActivity.